The JSON parser for the Tachikoma template flag still reads its `enabled` key through a separate constant-string decoder class. The JSON adapter parsers are meant to look up their keys through the one shared `com.app.util.StringDecoder`. This parser should follow the same convention, so all parsers resolve keys the same way and the old decoder dependency can be dropped.

Right now `TachikomaFlagJsonParser` already imports `com.app.util.StringDecoder`, yet it reads `templateFlag.enabled` with `ConstantStringDecoder.decodeString(new byte[]{}, 230)` from the `app.strings...ConstantStrings` package. That decoder is probably the only thing keeping the extra import alive in this file. The sibling parsers (`BlockEventParser`, `MaterialInfoJsonParser`, `NativeAdExtraDataParser`, `NativeAdStyleControlParser`) are being moved off their own `ConstantStringDecoder` imports and onto `StringDecoder.decodeString` with the same arguments. This file should match them.

I'll keep the byte array and the index 230 exactly as they are and only swap the class, then delete the now-unused import. One thing still needs a look: whether `StringDecoder.decodeString` returns the same key for index 230 as the old decoder did. If it doesn't, `enabled` will silently default to false. A round-trip test should check that a JSON object carrying the flag key actually sets `enabled` to true, and that a null object leaves the flag unchanged.